The activity detail screens (comment tab, message tab) and the activity list still use a ViewPager2-specific refresh container, while the base library offers a general custom smart refresh layout. We want these screens moved onto that shared layout so pull-to-refresh and load-more behave the same way as elsewhere in the app. The move has to be complete. A screen whose view class no longer matches the type the code expects will crash on first refresh. Paging must keep working: refresh reloads, and load-more fetches the next page until the last one.

The fragment looks up `commentRefreshView` through `_$_findCachedViewById` and casts it to `ViewPager2RefreshLayout` in three places. Two of them attach the `OnRefreshListener` and the `OnLoadMoreListener`. The third, inside the load-more callback, reads `getPageInfo().nextPrePageInfo()` to pick the next page to request. Once the layout declares the shared `CstmSmartRefreshLayout` instead, each of those casts would throw a ClassCastException. So every cast of this view id has to change together. The same applies in the callback classes that touch `commentRefreshView`, `msgRefreshView` and `actListRefresh`.

For the listener calls I could cast to the `RefreshLayout` interface instead. That would not work for the load-more path, because `getPageInfo()` belongs to the concrete class. Casting consistently to `CstmSmartRefreshLayout` keeps one type per view and avoids mixing casts.

The risky part is paging state. The fragment's comment says the next page comes from the page info that `CommentInfoHandler` stored after the last successful load. In the new version, that handler reports `finishLoad(page.first, page.last)` instead of calling `setPageInfo(page.pageNo, page.pageSize)`. The message success path changes the same way, from `finishPage(...)` to `finishLoad(result.first, result.last)`. I still need to check that `CstmSmartRefreshLayout` advances its own page info there. If it does not, `nextPrePageInfo()` could keep asking for the same page.

A test should pin down a few things. Refresh, then load-more, must request successive pages for both the comment and the message lists. Load-more must stop once the last page arrives. None of the view lookups should throw a cast error.